When a weather update for a place fails (no network, or the service is down), the next automatic refresh asks for the same data again right away. Screens that trigger refreshes often therefore send request after request, and each one fails the same way. Failed parts should rest for a short time before an automatic refresh tries them again. A refresh the user starts should still go through at once. Separately, OpenWeather is now a fourth data source, and the comparison of all sources' answers should include it. A place should count as having every source's answer only once all four have replied.

Today `refresh()` takes `getUpdateFlags(FLAGS_ONE_ANSWER)` and calls `requestUpdate` for whatever is missing or older than `EXPIRE_MS`. When the background job finishes, it clears those bits from `pendingFlags` whether `fetch` succeeded or not, then notifies listeners. A failed fetch leaves the data missing or stale. `getUpdateFlags` has no memory of the failure, so the very next `refresh()` asks again. Refreshes are probably triggered often from the UI, so a broken connection becomes a steady stream of doomed requests.

The simplest cure is to keep state in `WeatherData` itself. I add a `failedFlags` bitmask and a `failedTime` stamp, both updated in the existing synchronized block of the completion callback. On success the fetched bits come out of `failedFlags`. On failure they go in, and `failedTime` becomes now. `refresh()` then masks those bits off, under the lock, while less than `RETRY_MS` (one minute) has passed. I leave `requestUpdate` alone, so an update the user starts still goes out immediately. That is what a pull-to-refresh should do. Two alternatives suggest themselves. Keeping the bits in `pendingFlags` after a failure would also block user-started updates. Per-flag timestamps or exponential backoff add complexity that a one-minute window does not need.

There are some edge cases. `failedTime` starts at 0, so nothing is masked before the first failure. There is one shared stamp, so a later failure of another part restarts the window for every failed bit. That is acceptable, since failures tend to share a cause. A success clears only the bits it fetched, and other failed parts keep waiting out the window. `failedFlags` may also record `FLAG_SOURCES`, but `refresh()` only ever asks for `FLAGS_ONE_ANSWER`, so that bit does not change automatic behaviour. I use `System.currentTimeMillis()`, so a clock change could shorten or lengthen one window. I accept that. I also update the class comment so the rule is documented.

For the new source, `WeatherDataSource` gains `SOURCE_OPEN_WEATHER = 4`, and its range checks widen to 1–4. Here, `has(FLAG_SOURCES)` still requires `sourceResults.size() >= 3`, and `fetch` loops over sources 1 to 3. Both need to become 4, or OpenWeather is never fetched for the comparison and three answers would wrongly count as complete. The `dataSources` comment also lists type 4. `fetchAnswer` must handle source 4 and build the right request for it. That lives elsewhere and still needs a look, as does the place's `areaId`, which the other class now copies in.

A test should make `fetch` fail and then call `refresh()` within a minute, expecting no request. It should call `refresh()` again after a minute, expecting a request. A user-started `requestUpdate` inside the window should still run. After a success, `failedFlags` should be clear. For the sources, `has(FLAG_SOURCES)` should be false with three answers and true with four, and an all-sources update should call `fetchAnswer` for source 4.